The registration confirmation screen only fills in the SMS code when a consent result arrives under a hard-coded request code. That number has to match wherever the consent request is started. The two should stay in step so auto-filled codes keep working after either side is edited.

Right now `onActivityResult` in `ConfirmShopRegistrationFragment` accepts a result only when `requestCode == 2`, `resultCode` is `Activity.RESULT_OK` and `data` is non-null. It then runs `SmsCodeExtractor.extract` on the message and writes the formatted code into `codeInput`. The literal 2 carries no meaning of its own. The consent prompt is probably launched from the SMS receiver side with its own value. If that value changes, this screen silently stops filling the code.

I'll compare against `SmsBroadcastReceiver.CONSENT_REQUEST` so the launcher and the handler share one source. A fragment-local constant would just duplicate the number. I still need to confirm that the receiver starts the consent activity with that same constant. I'll keep the `RESULT_OK` and non-null-data checks as they are, and update the comment. A test should check that a consent result with data fills the input. It should also check that other request codes, cancelled results and null data leave the input untouched.